The private note sender still uses the old profile field names and the old event-bus call. After the account model and event bus were reworked, it needs to read the new names. Otherwise sending a private note fails to build or sends the wrong recipient id, missing the sender's picture, and the open conversation never refreshes.

In sendNote, the recipient id oid comes from user.attributes.userId. The sender info JSON takes its "profile" value from the logged-in profile's attributes.profile. After a successful send, the new message list goes out as oid + "_MESSAGE_DATA_CHANGED" through eventBus.postNotification. Other files are moving to eventBus.postWithData, and the account attributes are being renamed, so these three references need the new names: uid, profilePicture and postWithData.

The event name must keep the oid + "_MESSAGE_DATA_CHANGED" scoping exactly, or observers of that conversation stop getting new messages. That means uid has to hold the same recipient id that those observers key on, which probably needs a quick check in the chat screen that subscribes. ChatMessageSender.notifyMessageSent still receives user.attributes unchanged. A test should send a note and assert that the sender JSON carries the profile picture URL. It should also assert that the event posted is named with the recipient's uid and carries the updated message list.